The WMS tile request code mislabels the bounding-box edges. The latitude at the top of a tile is called "south", the bottom one "north", and the comments say the box is written as west, north, east, south. The requested URLs are correct, but anyone who trusts the labels could "fix" them into a wrong request. The names and comments should match the actual geometry and order, and every request URL should stay exactly the same.

In `getTileUrl`, pixel y grows downward. So `tiley * getTileSize() - randPixel` is the tile's upper edge and gives the northern latitude, and `(tiley + 1) * getTileSize() + randPixel` gives the southern one. The code stores them the other way round as `s` and `n`. It then formats the box as w, n, e, s, which puts the southern latitude second and the northern fourth: west, south, east, north, the usual minx, miny, maxx, maxy. The output is right only because two mistakes cancel. I swap the variable names and write the box as w, s, e, n. That leaves every emitted value and its position unchanged, and the comment now tells the truth.

BerlinFISBroker copies the same computation and has the same flaw. Its `ws` and `ne` corners are really the north-west and south-east corners. I rename them `nw` and `se` and keep the same x and y picks, so the UTM box is also unchanged. A test should fix the exact bbox string for a known zoom and tile, with the second value below the fourth, so a future relabel cannot quietly flip the order.